A SKUSinglePriceItem made with the no-argument constructor has all fields null, including the five required ones: sku_id, currency_name, currency_symbol, symbol_position and sale_price_decimal. Calling equals or hashCode on such an object throws a NullPointerException. That makes it awkward to compare partly built items, or to put them in a set or map before every required field is filled in. equals and hashCode should accept a null required field the same way they already accept a null optional one. Two items with matching nulls should compare equal and hash the same.

Right now equals calls .equals directly on each of the five required fields. It does that for sku_id, currency_name, currency_symbol, symbol_position and sale_price_decimal. Only the optional fields, from origin_price_decimal onward, go through ProtoUtils.equalsNullable. hashCode follows the same split: it calls hashCode() directly on the five required fields and adds 0 for a null optional one. The no-argument constructor leaves everything null, and its Javadoc only warns callers to set the required fields before calling equals or hashCode. Nothing enforces that, so an early comparison or hash just blows up.

The simplest fix reuses the code the class already has for optional fields. I'll send the required fields through ProtoUtils.equalsNullable, where two nulls count as equal. In hashCode I'll use the same null-to-0 ternary as the optional fields. I could instead check in the constructor, or throw a clearer exception from equals. But the no-argument constructor is meant to produce an empty object that gets filled in later, so rejecting it would defeat that purpose. Treating required and optional fields the same way keeps equals and hashCode consistent with each other.

Edge cases: an object with a null sku_id must not equal one with a non-null sku_id, and the check has to work in both directions. The hashCode caching also matters. hashCode returns the stored value when it is non-zero and only computes otherwise, and it doesn't seem to reset the cache when a field changes. So an object that is hashed while partly filled and then filled in may keep a stale hash. That risk already exists for the optional fields, so this change only makes it reachable earlier. The comments in equals and hashCode and the constructor Javadoc need rewording so they no longer say the required fields must be set first.

Tests should cover four things. Two freshly constructed instances should be equal and have the same hashCode, and neither call should throw. An instance with only sku_id set should not equal an empty one, compared from either side. Fully populated instances should still compare as before. I'd also check that calling hashCode on an instance with every field null returns without an exception.